When a Gank list request fails, the screen gets stuck: the pull-to-refresh and load-more spinners keep spinning, and a failed first load shows nothing to explain the empty list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any failure should end both indicators, keep paging consistent, and report a failure when nothing has loaded.

Right now GankPresenter has three request callbacks whose success handlers stop the indicators with stopRefresh and stopLoadMore. Two of the onFailure handlers are empty, and the third only logs the message with Log.d("getHouse", ...). Because only success ends the spinners, any network or parse error leaves them running. mCurrentPage was probably incremented before a load-more request, so a failed page stays counted and the next scroll asks for the page after it. The view already offers onInitLoadFailed, but no failure path calls it. I'll give every onFailure the same steps. If mCurrentPage is above 1, it steps back one. If nothing is loaded yet, it calls onInitLoadFailed. Then it calls both stopRefresh and stopLoadMore, mirroring the success path. The guard keeps the first page from going below 1 after a refresh fails.

The third callback checks GankPresenter.this.model for emptiness instead of mListData. That is probably the collection this request fills, but I still need to confirm it is the right emptiness check. A test should fail each request with an empty list and check that onInitLoadFailed fires once and both indicators stop. After a failed load-more on page 2 or later, it should check that mCurrentPage drops by one and onInitLoadFailed is not called. A failure on page 1 must leave the page at 1.